In the photo-upload response handling in ZiZhiAndFengActivity, the code checks whether the response code is 200 and then runs exactly the same UI step in both branches. That duplication makes the handler harder to read. The same pattern repeats in the other upload activities. The handler should be simplified with no change in behavior.

Right now the callback decrypts the payload and parses it into PhotosList, then reads getCode() into a final local. It branches on code == 200, but both arms post the same Runnable to runOnUiThread, which dismisses cloudProgressDialog and shows msg with ToastUtil.showLong. The code isn't used anywhere else in this block, so the branch does nothing. I'll drop the local and the if/else and keep a single runOnUiThread call. The check on whether dataList is null that comes after it stays as it is.

I'm not turning the branch into real success and failure handling. Nothing shows what a non-200 response should do, and the goal is only cleanup. Every response path still dismisses the dialog and toasts the server message, whatever the code is. The other upload activities, ServerActivity, UserUploadZiZhiActivity and UploadQualityActivity, have the same duplicated block, so I'll collapse them the same way. A test would feed in responses with code 200 and with some other code. In both cases it should confirm the dialog closes and the message toast appears, and that the handling of the data list is unchanged.